Several activities open the "recharge_mac" shared preferences with a bare 0 as the mode argument. A reader cannot tell which access mode is meant without looking up the constant. The call sites should state the intended private mode by name, with no change in behaviour.

In ComplaintSubmit's setup code, NfcCardHelper.prefs is assigned from getSharedPreferences("recharge_mac", 0). NfcQueryActivity does the same thing with the same literal. The zero is the numeric value of Context.MODE_PRIVATE, so each call already opens the file privately. The only problem is readability: a magic number sits where a named mode belongs, and it invites someone to "fix" it to another mode without realising what zero means. Passing MODE_PRIVATE states the intent and keeps the resulting preferences object identical. Activity inherits the constant, so no import is needed.

I am not touching the shared static field NfcCardHelper.prefs or the file name. Restructuring how the helper gets its preferences is a separate concern. Other activities probably make the same zero-mode call, and I still need to search the project for every getSharedPreferences call using "recharge_mac" so they all read consistently. No behavioural test is needed. At most, a check could confirm that the stored recharge data still reads back across these activities.